When several pages of query codes are fetched together and one page request comes back with a non-200 code, the combined result still looks like it succeeded. The caller never sees the failure. Any failing page should make the whole combined response report that failure.

The repository fires several page requests and zips them with a Function that casts each result to BaseRespose<MultiPageData<QueryCodeItem>>. It collects each page's getData() into an ArrayList and wraps that list in a fresh BaseRespose. Nothing checks each response's code, so a page that failed still gets its data (probably null) added to the list. The merged response is then built as if every page had succeeded, and callers get no error code or message to show.

The smallest fix is a check at the top of the zip function: find the first result whose code is not 200 and return it directly with return@Function, cast to the merged response type. Because generics are erased, that cast holds at runtime, and it carries the original code and message through. Throwing instead would mean changing the error handling downstream. A test should zip one failing page with successful ones and expect that failing code back, and also check that all-200 pages still merge in order.